The SoundManager callback interface and its setter misspell "Listener" as "Listner", and a comment says "Litner". This looks sloppy and makes the API harder to find by search or autocomplete. Correct the spelling everywhere it appears so callers use a properly named listener API.

SoundManager exposes a nested interface ISoundManagerListner, with onPrepared and onCompletion(String), and a setListner method that stores the callback in mListner. TalkActivity, SleepingModeActivity and MemoryActivity each implement that interface and call setListner(this) on their SoundManager. The misspelling is in the public interface and the setter, so every caller repeats it. I am renaming the interface, the setter, its parameter and the field to the correct spelling, and fixing the two comments above onPrepared and onCompletion. I am not adding deprecated aliases for the old names. Those would keep the typo alive, and the callers are in this app, so changing them all together is cleaner.

Because this is only a rename, the callback behaviour stays as it is. The null checks before calling the listener remain. Any class still using the old names will fail to compile. That makes a search of the project for "Listner" the real check, beyond the three activities. A test only needs to confirm that the build succeeds and that onPrepared and onCompletion still reach the registered activity.